The batch-decompose selection dialog no longer builds. Its item view holders refer to views by names that the item layouts' generated bindings do not expose: level text, star row, icon, selected overlay, item container, time badge, count and name. It also imports the recycler decoration and the selection listener from places where they no longer live. The dialog should compile against the current layouts and class locations and behave exactly as before: the same grade text and star counts, selection overlay, click handling, expiry badge styling, count and name.

Right now the dialog binds two kinds of rows. The header-style row sets a grade label and a star count from getGoodsGrade(): grade 1 gives two stars, 2 gives three, 3 gives four, and both 4 and 5 give five, while any other grade leaves the row untouched. The goods row loads the icon, shows or hides a selected overlay depending on isSelected(), attaches a click on the row container, styles the expiry badge, and fills in the count and the name. Every one of these steps goes through binding fields such as tvLevel, starView, ivIcon, ivSelected, rlItem, tvTime, tvNum and tvName.

The failure comes from those names. The bindings generated from the item layouts now use different ids, so none of these fields resolve. The two imports fail in the same way: RecyclerDecor is taken from zv, and SelectionListener is taken as a nested type of DressUpPackageFragment in app.backpack. I will point RecyclerDecor at the decoration package and take SelectionListener from inside RecyclerDecor. I still need to check that the listener's method signatures there match how this dialog implements or calls it. The adapters for collection cards and relation cards are being moved onto their layouts' ids in the same way (ivBg, ivHeader, tvName, tvTime and so on), so this is one layout-id alignment spread across several files and not a local fix.

The mapping I plan is tvLevel to tvLevelDesc, starView to slvHeadStars, ivIcon to ivHeadgearIcon, ivSelected to idRlSelected, rlItem to llContainer, tvTime to tvGoodDay, tvNum to tvHeadgearCount, and tvName to tvIconName. I could add ids to the layouts under the old names instead, but other adapters are already following the layout naming, and keeping two names for the same view only invites drift. Renaming references in Java is the smaller and more consistent change. The view types probably differ in places: idRlSelected reads like a layout container, not an image, and llContainer like a LinearLayout. Because I only call setVisibility and pass the view to ClickUtils.clicks, any View subclass works. slvHeadStars still has to expose setStartCount, and tvGoodDay needs setBackgroundResource, setTextColor and setText taking a CharSequence. I will confirm those types before relying on them.

No logic changes. For state 2 with an expire time of 0L, the badge still gets the bg_shop_day_ffcc45 background, black text and the "forever" string. For other state-2 items, it still gets bg_shop_day_c6f847 with a formatted expire time whose unit part, from SpanUtils.lastNonDigitIndex, is drawn at 0.9 size. For non-state-2 items, goodsExpireTime is formatted the same way. The count is still written as an empty string plus getGoodsNum(). The default branch of the grade switch still leaves the previous text and stars in place on recycled rows. That existing behaviour stays as it is, and I am not adding anything around it here.

Other places that use these item bindings, or that import SelectionListener from its old location, need a search so nothing still refers to the old names. The layout XML also needs checking to confirm that each new id is on the view that plays the same role, because a wrong pairing would compile and still put the count in the name field.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should check the star counts for grades 1 through 5, including 4 and 5 both giving five. It should check that the selected overlay is VISIBLE when the item is selected and GONE otherwise, and that a click on the container toggles selection. It should also check the expiry badge for a state-2 item with expire time 0, for a state-2 item with a non-zero expire time, and for a non-state-2 item.